The NFe web service endpoint can only be overridden through a JVM system property, `nfews.url`. On an Android device nobody sets JVM properties, so the app always talks to the hard-coded production API. The address should be configurable through the app's own persisted settings, under the same `nfews.url` key, and still fall back to the current default when nothing is stored.

Today `NFeWs` initialises its `URL` field from `System.getProperty("nfews.url", ...)`, with the production API as the default. The tests also go through that property, setting it before each test and clearing it afterwards. The class already builds a `PersistMap` on the app database in its constructor, and that is where the app keeps its configuration, so the endpoint should be read from there too. I keep the hard-coded default as the field's initial value. In the constructor, after `map` is created, I overwrite `URL` with `map.getValue(key, URL)`, so a missing entry leaves the default in place. The key goes into `PersistMapConstant` next to the other settings keys, still spelled `nfews.url`, so any value already stored under that name is picked up.

`BoletoWs` has the same pattern with `boletows.url`, and I convert it the same way. The tests need to change with it. Instead of setting and clearing system properties, they should write the mock server's URL into the ATPERSISTMAP table (INSERT OR REPLACE, keyed by IDKEY) before the service is constructed. The NFe and boleto tests should then confirm that the requests actually reach the local server, which shows the persisted value overrides the default. The URL is read once, in the constructor, so the stored value must already be in place when the service is built. A value changed later will not affect an existing instance.